The refused VK sign-in test has its own copy of the steps for tapping the VK button and feeding back VK's result. That copy is a duplicate of the shared test helper and can drift from it, for example in the user id it sends. VK's return should be simulated in one place, so that every sign-in test goes through the same path.

Right now `refusedSignInShowsTheError` calls a private `signInVkRefused` in `SignInTest`. That helper launches the app, clicks `R.id.authVkBtn`, and takes the next started activity-for-result from the Robolectric shadow. It then delivers `RESULT_OK` with `access_token` "banned-vk" and `user_id` "25", and waits for the error dialog. `AppTestBase.signInVk` repeats the same tap-and-return steps but sends `user_id` "4242" and waits for `token_auth` in prefs. The duplication is the issue. The waiting differs between the two, and so does the user id, but otherwise the VK round trip is the same.

My plan is to split the round trip out of `signInVk` into a public `returnFromVk(token)` in the base class. `signInVk` keeps its launch guard and its prefs wait. The refused test then calls `launch()`, `returnFromVk("banned-vk")`, and does its own dialog wait. I am not adding a flag to `signInVk` for the failure case, because each caller waits for something different. The test still has to check that the dialog message contains "403" and that the screen stays on `SignupFragment`. Its user id now becomes "4242", which probably doesn't matter for the refusal.